The map tests are split across two abstract bases. The M1–M5 screen tests use one, and the M6–M10 job tests use another. Both set up the same map activity, recording WebView and location service, but each has its own helpers.

Because of the split, test classes repeat the same boilerplate. They open the writable database by hand, open drawer items through the navigation menu followed by an idle, and read labels by casting views to TextView. Each file also reads a little differently.

I want one base that covers the map as the home tile opens it, M1 through M10, with the common steps shared. The marker test should then read as plainly as the others.

MapMarkersTest currently extends the screen-test base. It does three things by hand. First, it opens a Database from a new BousaiDatabaseHelper's writable database to insert a memo. Second, it opens the display selector by calling performIdentifierAction(R.id.map_bDisplay, 0) on the navigation view's menu and then idling. Third, it reads the altitude label by casting map.findViewById(R.id.map_tvAltitude) to TextView. The job-test side already has a drawer helper that MapPresetTest uses, and MapMemoTest keeps its own private db(). The same small steps are therefore written in several places, and two bases describe one screen.

I am folding both bases into a single MapTestBase, moved from the job base. Its doc will say it covers jobs M1–M10. It gains a static db() that opens through BousaiDatabaseHelper, and it probably also gains the screen base's openLoadedMap(boolean), a text(id) reader and the selectSchool page event. I could instead have had the job base extend the screen base. That would keep two layers for one activity, and tests would still need to know which layer a helper lives in. One base is simpler, and every map test class can switch its superclass in the same step.

For this file the switch means extending MapTestBase and calling db(), drawer(R.id.map_bDisplay) and text(R.id.map_tvAltitude). The TextView and BousaiDatabaseHelper imports can then go. The Database import stays because the local variable and its finally block remain. MapRouteTest, MapMemoTest and MapPresetTest change the same way. The job tests that used openMap() move to openLoadedMap(false), and the old screen base file goes away.

One edge needs a look. The job base's @Before used to null Database.instance and now only clears the MapFragment singleton and the recorded URLs. The memo this test inserts must not carry into other tests through a cached Database, so I still need to confirm each test really gets a fresh process and database. The drawer helper also has to idle after performing the menu action, as the inline code did, or the IconSelectorFragment lookup right after it would find nothing. The base's helpers lose their protected modifier and become package-private. That works only while every map test sits in the same package, which I should check.

This is a refactor of tests, so no assertion changes. The marker test should still see "標高：50m以上", the single filterMarkers(63,50); call and the same tile draw. The icon selector should still redraw on OK and discard on close. If the whole map suite passes against the merged base, the shared helpers behave like the code they replace.